The download service still constructs its HTTP client through the `HttpUtils_2` class from `cn.ixnevex.common.tools`. Other screens are moving to `HttpUtils`. The update download should use that same client, so the project stays consistent and no longer depends on the `_2` variant.

Today `DownService` imports `cn.ixnevex.common.tools.HttpUtils_2` and builds one in a local `http` before calling `download(urlStr, path, true, true, ...)` with a `RequestCallBack<File>`. The sibling files are making the same rename: `OrderShareFragment`, `AbstractActivity`'s shared `mHttpUtils`, and `MineFragment`. So this service has to follow, or it keeps depending on a class the rest of the project is leaving. It is unclear why the `_2` name existed. I'm treating this as a pure rename: same constructor, same `download` call and arguments, same callback.

The only risk is whether `HttpUtils` in `cn.ixnevex.common.tools` exposes the same four-flag `download` overload and callback types. It probably does, since `OrderShareFragment` calls it that way, but I still need to confirm it compiles. The other files import from `com.lidroid.xutils` and `cn.lidroid.xutils`, so those packages need their own checks. A test should check that the notification still shows and the file lands at `path`.